UserInfoFragment reloads the friend's sell card when it receives EventBus message codes written as bare numbers (87 and 89). Readers cannot tell what these mean, and they can drift from the codes the posters send. The handler should name these events the same way other screens are moving to.

Right now onMessageEvent in UserInfoFragment matches messageEvent.code against the literals 87 and 89 and calls presenter.reloadSellCard(friendUid) for either. The values come from whoever posts the events, so a bare number hides the intent and makes mismatches easy. The same cleanup is going into FavoritesDetailFragment and ProfileFragment, and they refer to shared constants in EventbusUtils. So I am importing EventbusUtils here and switching the branch to EventbusUtils.BUY_CARD_SUCCESS and EventbusUtils.EDIT_CARD_SUCCESS rather than adding local constants, which would split the definitions again.

The behaviour must not change. I still need to confirm that those two constants hold 87 and 89, and that they are compile-time constants usable as `when` branch conditions. The subscription stays sticky on the main thread. A test should post each code and check that reloadSellCard is called with friendUid. It should also post some other code and check that no reload happens.